Launching a game from the list localizes its name and welcome message by whether the device is a watch, not by the interface language. Users on an English UI can get the wrong language in the "not supported" toast and the welcome line. The TFT build picker also saves and compares the build's id instead of its mode, so the remembered choice may not match what is passed on. The launcher should localize by UI language and remember the TFT mode correctly. It must also follow the project's current navigation, cache, recognition and voice-start interfaces so the launch paths behave as the rest of the app expects.

Today GameLauncher derives a boolean from DeviceCapabilities.isWatch(activity) and passes it to getLocalizedGameName in the unsupported-game toast and to getWelcomeMessage, which forwards it to getLocalizedWelcomeMessage. Those getters choose a language, so the argument should say whether the UI is English. The list adapter now passes DeviceCapabilities.isEnglish into the same kind of localized getters, so I switch both call sites here to isEnglish. I also rename getWelcomeMessage's parameter from isWatch to englishUi so its meaning is plain to other callers.

The watch check itself is still needed. In launchWithPackage, DeviceCapabilities.isWatch(activity) decides whether to skip the mode dialog and go straight to launchModel. I leave that one alone. Only the language lookups change.

The routing in the main launch method calls TftPlugin.isTftPackage to decide whether to go through launchWithPackage. launchWithPackage used hasFixedMode to skip the picker. The plan now splits this into two questions. isSupportedPackage decides whether a package takes the package-specific route at all. isTftPackage, inside launchWithPackage, decides whether to launch the model at once, together with the watch case. I should confirm in TftPlugin that these two predicates mean what I rely on. If isTftPackage is true for every TFT package, the picker is skipped for those packages, and I want that confirmed as intended before relying on it.

In the picker, allBuildIds is filled from buildInfo.id. That array is compared against the value stored under "tft_active_mode" to preselect a build, and it is written back when the user confirms. The key is a mode, and the selected id is passed on as the buildId argument of launchModel, so it should come from buildInfo.mode. Otherwise the remembered choice either never matches or hands the wrong identifier onward. A user who saved a value under the old scheme simply gets index 0 preselected, because startingBuild defaults to 0 when nothing matches. That is acceptable.

The rest is aligning with interfaces used elsewhere. ActivityNavigator becomes Navigator, as the detail screen already imports it. AppCache.get becomes AppCache.getInstance. RecognitionLauncher.launch becomes launchProjectionWithFlags with the same argument list. RtcManager.start(welcomeMessage) becomes setPendingText. I want the welcome line queued for when the projection session actually comes up, not started before recognition is running. Both launch paths, the direct one and launchModel, need the identical swap so they do not diverge. I keep the early returns on ModelPreparationActivity.launchWithOptions and on a false result from the recognition launcher as they are. The pending text is only set after a successful launch.

For tests, I want a case for an English UI on a phone. The unsupported toast and the welcome message must use the English strings, and the watch path must be unaffected. A second test covers a package that isSupportedPackage accepts and that isTftPackage rejects on a non-watch device. It should reach the picker, preselect the build whose mode equals the cached "tft_active_mode", persist the chosen mode, and pass that same mode to launchModel. Finally, a test should confirm that a failed recognition launch does not set pending text.